The abstract Logger base class sends its output through its own LogPrinter. Logger4, the static facade, already writes through TagLogger. That leaves two separate printing paths, which can drift apart in how tags and throwables are written. Logger's subclasses should print through the same TagLogger path as Logger4, so that every message with a throwable comes out in one consistent form. Each level method should keep the priority it uses today.

Right now Logger builds a LogPrinter from the domain and int passed to its constructor and forwards every level method to it. The methods that take a Throwable call logThrowable with a fixed android.util.Log priority, for example Log.WARN for both w overloads. Logger4 does the same job through a shared TagLogger, calling log and logWithThrowable. Two classes doing the same formatting is the problem, so I am moving Logger onto TagLogger. I am not bringing LogPrinter up to match, because Logger4 is being extended around TagLogger and should stay the single path.

The swap touches the field type, the constructor, and each throwable overload, which become logWithThrowable with the same priority and arguments as before. TagLogger's second constructor argument reads as a stack offset, so I am updating the class comment to say "domain and stack offset". The constructor parameter is still named level, and subclasses probably pass the value they used to pass to LogPrinter. Whether those values are right as offsets still needs a look at each subclass. So does isLoggable, which forwards to the delegate, and the plain-message methods outside these hunks, which must match a TagLogger method signature.

Once nothing references LogPrinter, it can probably go, but I need to search for other callers first. A test should mock or capture TagLogger output. It should check that w(tag, error) prints the throwable with an empty message at WARN, and that i, e and d with a throwable keep INFO, ERROR and DEBUG. It should also check that a subclass's domain still appears in the printed tag.